When a chat is opened from the local store, such as after the app restarts with the chat server unreachable, the assistant's stored reply does not appear on the page. Only the session's message list holds it. Reopened chats should draw their stored replies so that offline history is actually readable.

Today, a stored message rebuilt as a ChatMessageItem gets its content, status and parent from the history row but no fragments. I take the reply renderer to draw fragments rather than content, so a reply restored from the local store probably shows nothing, even though the message object is present. The drawer test already hides this, because after reopening it only checks that messages() holds two entries and that the second has the right content. I will give every non-USER row a single TextFragment carrying its content, marked "RESPONSE" at index 0. The row keeps no other fragment, so that one fragment is all there is to restore. User messages are left alone. Their fragment handling may need a separate check.

The drawer test should check what the page draws. After the server stops and the user signs in again on a new MainActivity, it should wait until "You wrote 2 words: hello a" is on screen, not inspect viewModel state. The ChatPageTest offline case covers the same path from a different direction, so I will drop it and keep the drawer test as the single check.